The project doesn't compile. View lookups across adapters and activities refer to `R.Id.<name>`, but the generated resource class exposes IDs as lowercase `R.id`. Every reference needs to resolve correctly so the build succeeds and screens such as the product list can find their views again.

In `PooductViewHolder`, the constructor binds `iv_product`, `tvTagTop`, `tv_title`, `tv_original_price`, `tv_sales`, `tv_current_price` and `btn_buy` with `itemView.findViewById(R.Id.…)`. Android generates resource IDs under the nested class `R.id`. `R.Id` is probably not a class that exists, so none of these lookups compile. The fix is to switch to `R.id` and keep each ID name as it is. I won't add aliases or a wrapper class, because that would hide the problem instead of using the generated names.

The same mistake shows up in many other places: `setText`/`getView` calls in `ProductAdapterRefresh`, `switch` case labels in `ForgetPwdActivity`, and dialog inflation in `MainDriverActivity` and `NearStationListAdapter`. All of them have to change together, or the build still fails. A project-wide search for `R.Id.` should come back empty afterwards. The check is a clean compile, and then confirming that the product list items bind their image, title and prices.